In LoginSettingsActivity, the field holding the default SharedPreferences is named `preference`. That reads like a single Preference object, which is confusing in a class that also handles Preference listeners and preference widgets. Give it a name that says what it holds, without changing behaviour, so the settings code is easier to follow.

Today LoginSettingsActivity keeps the result of PreferenceManager.getDefaultSharedPreferences in a field called `preference`. The class implements Preference.OnPreferenceChangeListener and OnPreferenceClickListener, and it holds EditTextPreference and SwitchPreference fields. So `preference` is easy to misread as one of those widgets, or to mix up with the Preference parameter the listener callbacks probably receive. Renaming it to `sharedPreferences` matches its type and removes that ambiguity. This fits the same naming cleanup elsewhere, where names like aSService and intent1 become descriptive.

This is a pure rename. The type, the null initialisation and the assignment in onCreate stay the same. I still need to update every other use of the field in this class, probably in the change and click handlers that read or write saved values, so the build compiles. Nothing outside the class should use it, but that is worth a quick search. No test is needed beyond checking that the settings screen still loads and saves values as before.